The album picker's naming is misleading. The selection callback on MediaCollection is called "folder", and the host accessor that returns a MediaCollection is called getFunctionBean. Rename both so they say what they are: a selection callback and the host's media collection. Readers should not have to guess what "folder" means when a fragment submits the user's picks.

In AlbumFragment, clicking mCheckItemTextView calls funBean?.folder?.onSelected with the checked items, then finishes the AlbumHost parent. During setup the fragment pulls funBean from parent.getFunctionBean() and takes maxSelectedCount from its columnCount. Neither name says what it holds. "folder" is really a SelectionCallback, and getFunctionBean returns a MediaCollection. The fix is a pure rename with no behaviour change. I rename the field, getter and setter on MediaCollection to selectionCallback, and the AlbumHost method to getMediaCollection. Renaming only the accessors would leave the public field "folder" still confusing, so the field goes too.

Every call site has to move together: AlbumFragment, AlbumPreviewFragment, AlbumVideoPreviewFragment (which uses the Kotlin property form), AlbumPanel's override, and AlbumHolder.apply. Other implementers of AlbumHost probably exist elsewhere and still need a look. The null-safe calls stay, so a missing callback is still skipped silently. A test should check that submitting the selection delivers the checked items to the callback set through apply.